The path bot treats a map tile as blocked only when its flag value is exactly 2. Tiles that carry the blocking bit together with other flag bits count as walkable. The bot then plans routes through walls and obstacles, and it accepts blocked tiles as targets. Any tile whose flags include the blocking bit should be refused as a destination and avoided during the search.

Today PathBot compares MapData.flags for a tile against 2 with plain equality in three places: the two command handlers that reject a blocked target tile, and the neighbour check inside the breadth-first search in findPath. The flags array looks like a bitfield, so a tile can hold value 2 combined with other bits. An equality test misses those tiles. The target checks then let the bot aim at a blocked tile, and the search expands into it and may return a path through obstacles.

I'll mask with & 2 in all three spots. Target checks become (flags & 2) == 2 and the neighbour filter becomes (flags & 2) != 2, so all three agree on what blocked means. The other flag bits stay free to mean whatever they mean. I keep the test on the single bit, since I don't know what the other bits do and treating any nonzero value as blocked could forbid walkable tiles. I should check whether other code in the project also compares these flags with == 2 and has the same bug. A test should build a small map where one tile's value has bit 2 set plus another bit. That tile must be refused as a target and never show up in a found path, while tiles without that bit stay reachable.